When receiving a purchase order, the prefilled "due" quantity for each line sometimes shows floating-point noise (for example 0.30000000000000004 rather than 0.3) because ordered minus received is computed in binary doubles. The prefill should show the exact decimal remainder.

In PurchaseDetails, the remembered `due` state for each order line parses `quantity` and `received` with toDoubleOrNull, subtracts them, clamps the result at zero and formats it with plainQuantity. Decimal strings like "1.1" and "0.8" are not exactly representable as doubles, so the subtraction leaves tiny errors. Those errors show up in the field the user edits before receiving. I will parse both values with toBigDecimalOrNull, falling back to BigDecimal.ZERO, subtract exactly, and clamp with max(BigDecimal.ZERO). Then I convert to a double only at the end, because plainQuantity probably takes a Double. Converting the exact result gives the nearest double, which should format cleanly. This keeps the change to one line and avoids changing plainQuantity's signature or its other callers.

The behaviour for edge cases stays as it was: unparseable strings count as zero, and over-received lines clamp to zero. It also needs the java.math.BigDecimal import. A test should check that 1.1 ordered with 0.8 received prefills "0.3", and that an over-received line prefills zero.